The after-sale test for the Mine tab's goods stops too early. It never cancels a return request, so nothing checks that a cancelled request shows as 售后已取消 in 退换售后. Nothing checks that its 再次申请 offers the goods' service kinds again and that 退货 opens the form. The after-sale search is only opened, never used, so nothing checks that a typed keyword reaches the server and narrows the list. These are user flows that could break unnoticed. The test should walk them and its description should say what is covered.

Today the test opens a request's detail, fills in the delivery number and checks that `/returnApply/uploadDeliverySn` receives it. It then leaves the detail. The list under `ll_after_sale` is only checked for the pending 古法酱油 request. The search behind `tb_right_tv` is opened and checked for 古法酱油, but nothing is typed into it. The cancel action on the detail, the 再次申请 action on a cancelled row and keyword search are never exercised. I want to cover all three inside the existing journey so they run against the same requests.

For the cancel, the natural place is right after the delivery number is sent, while the detail is still open. I click `cancel_apply` and wait until the detail is finishing, because that is the visible sign the cancel went through. Later, when the after-sale list is opened again, I also expect the row "售后已取消 | 有机西兰花 | ¥12.5 | X1". That seems to be the request just cancelled, though I should confirm which request the detail belongs to before relying on that.

For 再次申请 I use `OrderScreens.tapInRow` on the 有机西兰花 row, which should land on `SaleAfterServerActivity`. The same colour check the completed-order part uses tells me the server's allowed kinds have loaded: `tv_huan2` turns `color_333333`. Then I click `rl_2` (退货) and only assert that the started component is `CustomerServiceActivity` via `MainScreen.started()`. I don't tap into it fully, because filling the return form is already covered later and the list screen is still needed for the search.

This means `dark` has to be computed earlier, from the re-apply screen's resources. Java won't allow a second local of the same name in the method, so I drop the later declaration and let the completed-order block reuse the earlier one. It is the same colour resource, so the later comparisons keep their meaning.

For the search I take the `search_et` field, set "酱油" and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which needs the `EditorInfo` import. I wait until the shown text still has 古法酱油 but no longer contains 有机西兰花. Then I assert that the last `/returnApply/list` body carries `keyword` "酱油", so the filtering is known to come from the request and not only from the screen. The fake back end probably has to honour that keyword and support the cancel and re-apply calls. That still needs a look, as does the `tapInRow` helper, which may need to exist or handle this row.

The class comment gains a sentence on re-applying and searching. The test should pin down four things. Cancelling closes the detail. The cancelled row appears with its status. 再次申请 enables the allowed kinds and 退货 leads to `CustomerServiceActivity`. The search request carries the keyword and the list drops goods the keyword does not name.